The fetch callback that records network load outcomes no longer lines up with the analytics event API, which now builds events through `create` and keeps extra fields in `extras`. It needs to report PMN and FMP load success and timeout events, with their latency, through that API.

Separately, when a fetch fails with an error that has no underlying cause, the callback crashes with a null dereference. The fetch should instead end as a skipped result. A failed or odd fetch must always produce a fetch result and never throw inside the callback, because otherwise the waterfall relying on it never learns the outcome.

Today the fetch callback handles four reporting cases: PMN load success, PMN load timeout, FMP load success and FMP load timeout. Each one asks `analyticsManager.eventBuilderFactory.createEvent(...)` for an `AdRequest2`, passes it through `applyAuditWithModel`, adds the latency under `extraData`, and hands the event to `eventReporter.report`. The analytics side has moved to `create(EventType)` and an `extras` map on the event. The same rename already shows up in `NetworkRequestTask` and `AuctionAgent`, so this file has to follow or it won't build. This part is mechanical. I only rename the factory call and the map field in all four places and keep the "latency" key and the reporting flow exactly as they are. The local variable is called `pmnLoadSuccessEvent` even in the timeout and FMP cases. The name is misleading, but renaming it is unrelated to this change, so I leave it.

The real bug is in the failure path. When the future completes with a throwable that isn't the timeout case, the code builds `new FetchResult(RequestFailure.SKIPPED, throwable.getCause().getMessage())`. That assumes every such throwable wraps a cause. A throwable raised directly, not wrapped, has a null cause, and the call throws a NullPointerException from inside the listener. Then no `FetchResult` is produced for that branch. Whatever consumes the result probably just hangs until some outer timeout fires, or the exception escapes onto the executor thread.

I considered two other fixes. One is to drop `getCause()` and always use the throwable's own message. That would lose the more useful inner message when the future wraps the real failure, which is the common case today. The other is to catch the exception around the call, which hides the issue instead of handling it. Falling back to the throwable itself when `getCause()` is null keeps the current message whenever a cause exists and only changes behaviour in the case that currently crashes. I considered walking the whole cause chain to its root, but that would change which message appears in the cases that work today, so one level is enough.

One edge case remains: `getMessage()` can still return null, on the cause or on the throwable itself. In that case `FetchResult` receives a null message. That no longer crashes here, but I still need to check how `FetchResult` and its consumers treat a null message in the SKIPPED case. The timeout branch above stays as it is. It already builds its own `FetchFailure` with the fixed "Request timed out" text.

Tests should cover four things:
- A completion whose throwable has no cause yields a SKIPPED result carrying that throwable's message, with no exception escaping.
- A wrapped throwable still yields the inner cause's message.
- The timeout path still produces the TIMEOUT failure.
- For the success and timeout reporting cases, the event sent to `eventReporter.report` has the right `EventType` and has "latency" in `extras`.